Two page bridge handlers, notifyOrderResult and executeCloseAndCallback, pass the page's outcome to the host as the cashier's result. Each one rebuilds the same result map by hand: one put per field, with null turned into an empty string, and then the same call to CJPayCallBackCenter. The two copies can drift apart, and any future handler would have to copy the pattern a third time. I want both to use one shared way of reporting the result. Each must still send the same keys, the same values and the same result code, and executeCloseAndCallback must still close the page afterwards.

Right now notifyOrderResult builds a HashMap holding service, data, response, sign and sign_type. It gets the code from the "code" field of data parsed as JSON, with 0 as the default when parsing fails. Then it calls setCallBackInfo(info).setResultCode(code).notifyPayResult() on CJPayCallBackCenter.getInstance(). executeCloseAndCallback does the same thing with service, data, amount, callback_id and ext, and parses its code with Integer.parseInt, also falling back to 0. After that it calls closeCurrentActivity(0). Only the field list and the way the code is computed differ. Building the map and notifying the host are the same in both.

I'll add a private static helper that takes the int code and a varargs list of alternating keys and values. It fills the map, turning null into "" through nonNull, and makes the callback-center call. I'm choosing a flat key/value list instead of passing a prebuilt Map, because a prebuilt map would leave the repetitive puts in every caller. The helper skips a trailing key that has no value, because its loop bound is i + 1 < length. I'll pass the pairs in the same order as the current puts so every key stays the same, including the literal "sign_type". Each handler keeps its own code parsing, since the two differ. executeCloseAndCallback still closes the activity after notifying.

Other handlers in this class may hand results over the same way and could probably use the helper too. That still needs a look. The tests open the page through a shared helper now, so a bridge test can open the page, call each method, and check that the host observer gets exactly the expected keys. It should also check that null arguments arrive as empty strings and that the result code is correct, including the 0 fallback when data or code can't be parsed.